The parameter names of getProblemTypesDetails in ReportAbuseActivity are inconsistent and unclear ("sBproblemType", "subsubproblemtype"). This makes the method harder to read and maintain. They should read clearly and match the problem type, sub type and sub-sub type they carry, with no change in behaviour.

getProblemTypesDetails takes three strings and puts them into the auth JSON under "problemtype", "subproblemtype" and "subsubproblemtype", along with the user role. The first parameter is named sensibly. The second is "sBproblemType", an unclear abbreviation with odd casing. The third is the all-lowercase "subsubproblemtype". Neither matches the first, so a reader has to map each name back to its JSON key by eye. I am renaming them to subProblemType and subSubProblemType in camelCase. That makes them match problemType and the keys they feed.

This is purely local. Parameter names are not part of the call signature, so callers need no change. The JSON keys stay exactly as they are, since the server reads those, and the role entry and the JSONException handling are untouched. The only thing to get right is that each renamed parameter still goes into the same key as before. A test would check that the request object built for given inputs carries the same three values under the same keys.